Dates typed with a two-digit year are misread at the start of the window. Any January 1980 date entered as "01/01/80", "01-01-80" or "01 Jan 80" is stored as 2080, not 1980. Two-digit years should cover the 100 years starting 1 January 1980, as intended, so that every day of 1980 reads as 1980 and "79" reads as 2079.

The renderer sets up three two-digit-year parsers: `ddMMMyyFormat_`, `slashDateFormat_` and `hyphenDateFormat_`. Each gets `set2DigitYearStart(new Date(80, 1, 1))`. The deprecated `Date` constructor counts months from zero, so that start is 1 February 1980, and the comment even says February. The parser places the year so the date falls on or after the start. January dates with "80" therefore land in 2080. The cause is the month index, not the year, so the fix is to pass month 0 in all three places and correct the comment to say January. Building the start through `GregorianCalendar` would read more clearly. Keeping the existing constructor with the right index is the smaller change, and it keeps all three formats aligned. The non-lenient setting and the four-digit formats stay as they are.

A test should pin the boundary on both sides. "01/01/80", "01-01-80" and the "dd MMM yy" form of 1 January 1980 must all give 19800101, and "31/12/79" must give 20791231. A date rendered in the view format should read back to the same day. A non-existent date such as "31/02/85" should still render as invalid.